Burner identifiers cross into the data and RPC layers as bare strings. That lets a conversation ID or some other string be passed where a burner ID belongs, and the compiler never catches it. The update-burner-setting path should hand the RPC a properly typed burner identifier, matching the other burner-scoped calls.

Right now `UpdateBurnerSettingImpl.invoke` takes `burnerId: String` and passes it straight into `api.updateBurnerSettings`, then returns the RPC's `Either<RetrievalError, Burner>` unchanged. The RPC signature is moving to the typed `BurnerId` from the core identifier package, so this call site stops compiling unless it wraps the string. Other burner-scoped paths are being converted the same way: the Nomorobo setting, message repository calls, and boundary DAO calls. I keep the domain interface `UpdateBurnerSetting` on `String` for now and wrap only at the data boundary. That keeps the change small and avoids touching every caller of the use case at once. Pushing the type up into the domain can come later.

The only edit is to construct `BurnerId(burnerId)` at the call and add the import. Return behaviour stays the same. `BurnerId` is probably a thin value wrapper, but I still need to check whether its constructor validates input, for example rejecting blank strings. A test should confirm the RPC receives `BurnerId` carrying the same raw string, and that both Right and Left results pass through untouched.